The URL helpers are hard to read at call sites. `OfficialWebPageUrl` builds instances through several loosely named factories (`fromString`, `fromUrl`, `from`) and checks with `matches`. None of these names says that the result is null, or false, when the URL is not an official page. The `queryParameterPairs` extension is also imported from two different packages in different files. I want one clear, consistent set of names that says "create only if official", one shared home for the query helper, and a clearer `SupportedUrl` check name. Behaviour must not change for stored history and favorites.

In this repository, five places turn a stored `articleUrl` back into a domain URL through `OfficialWebPageUrl.factory.fromString`. Two are the observable history and favorite streams, and the others are `getCachedArticles`, `getArticle` and `getArticleList`. Each one relies on the factory returning null for a non-official string, then uses `?:` to throw `IllegalArgumentException("Article url don't find.")`. Nothing in the name `fromString` warns the reader about that null, and elsewhere the same concept goes by `fromUrl`, `from` and `matches`. That makes it easy to miss that a rejection, not a parse failure, is what triggers the throw.

I'm renaming the factory family rather than adding aliases, because aliases would leave two vocabularies alive. The string variant becomes `createIfOfficialString`, the non-string one `createIfOfficial`, and the predicate `isOfficialUrlString`. `factory` is the companion object's name, so callers that write `OfficialWebPageUrl.createIfOfficialString` elsewhere and this file's `OfficialWebPageUrl.factory.createIfOfficialString` reach the same function. I'll keep the explicit `factory.` form here to limit churn. One thing needs a check: the `Article` parser used `fromUrl` and will now use the string factory. I should confirm that `fromUrl` and `fromString` accepted and rejected the same inputs before folding them together. Otherwise a stored URL could newly fail and hit these throws.

The import of `queryParameterPairs` moves from `uri` to `net.oblafen`. Other files imported it from `uriquery`, so it probably had two homes, and that points it at one. I still need to check whether this file actually calls it, and remove the import if it doesn't. The `SupportedUrl.isSupported` to `isSupportedUrl` rename belongs to the same cleanup and touches the URL value class. Any remaining callers of the old names across the project have to move too, or the build breaks. A project-wide search for `fromString`, `fromUrl`, `.from(`, `matches` and `isSupported` on these types is needed.

Tests should pin down that the renamed string factory returns an instance for an official article URL and null for an unofficial or malformed one. They should also check that the predicate agrees with the factory. At repository level, a history or favorite row holding an unofficial URL must still raise `IllegalArgumentException` with the same message. A null title must still map to the fixed placeholder. Finally, the `WalkthroughMapper` path should keep throwing `IllegalStateException` for an unofficial first-view URL.